Several names in the text editor and its canvas don't say what they mean. A method called isBlank actually checks whether the SQL text is a complete statement. Loop counters and drawing coordinates have cryptic or wrong names, and scroll directions are passed as bare numbers. Rename these so the code reads correctly, without changing behaviour.

In TextEditor, the selection-mapping loop keeps a running offset named ll. It holds the character position where the current line starts, and it is compared against start and end to find selStartLine/selStartCol and selEndLine/selEndCol. Calling it lineStart makes that arithmetic readable. The method isBlank returns SqlCommandRunner.isCompleteStatement(text), which has nothing to do with blankness. I'm renaming it isStatementComplete rather than changing its body to match the old name, because callers probably depend on the completeness check. Every caller of isBlank must be updated. I still need to search the whole project for them, including any that go through reflection or UI bindings.

In TextCanvas, paintLines uses baseline for the horizontal offset and row for the vertical one. updateCaret has row and col mixed up with pixel values. Both become x and y. The magic 1024 and 128 passed to startAutoScroll become SWT.DOWN and SWT.UP, and I should confirm those constants have exactly those values. updateCaret's reused inView boolean and clampTopLine's temporaries fold into direct expressions. None of this should change behaviour, so the existing selection, caret, and autoscroll tests should pass unchanged.